When the pair picker recomposes on its own through its restart lambda, it gets incorrect changed-flags. Parameters can be treated as already stable, so updates to the selection or labels may be skipped or applied inconsistently. Restarted recompositions should behave like a normal call from the parent.

PairPickerRestart is the Function2 that the runtime calls to restart the PickerComposables.c scope. Today its invoke passes the stored `this.i` straight through as the changed-flags argument. The runtime expects something different on a restart. The low bit has to be forced on, so the function knows it must recompose. Any "different" bits recorded on the first call also have to be converted to "same" so they are not trusted as-is. Passing the raw value can leave the function believing nothing changed, or misreading stability bits.

The fix is to wrap the value as `RecomposeScopeImplKt.updateChangedFlags(this.i | 1)`. This matches the standard restart-lambda pattern. I leave the defaults mask `this.i2` untouched, because it describes which parameters use default values, not what changed. All other arguments stay in the same order. RecomposeScopeImplKt needs importing if it isn't already. A test should trigger a scoped recomposition, for example by changing state read only inside the picker. It should then confirm that the picker redraws with the new selection and that the onItemSelected wiring is intact.